The other-user profile screen misbehaves when data is missing or the network fails. If the profile comes in with an empty gender string, the screen crashes while opening. If the chat id is empty, tapping Message crashes instead of failing quietly. If liking or blocking the user fails because there is no connection, nothing tells the user. A failed like also leaves the heart showing the new state, as if it had worked. The screen should open with blank fields, the like heart should go back to its real state, and the user should see the usual no-internet message.

Today ProfileActivity reads the "gender" extra and checks only that it is not null. It then takes charAt(0) of the lowercased, trimmed value, so an empty or all-space string throws at open time. I will also skip the value when it trims to empty, which falls through to the existing branch that sets gender to "". In the chat path, Integer.parseInt on historyData.getQ_id() sits outside the try block. An empty id therefore throws NumberFormatException and crashes the screen. Moving that call inside the try lets the existing catch handling take it, probably with no dialog shown, and the test checks for that.

The block request's onFailure is empty, and the like request ignores both an unsuccessful response and onFailure. I want one failure path for the like call. A non-successful response calls onFailure with an IOException built from response.message(), so server errors and network errors end the same way. In onFailure I set like_image back according to txtIsLikeuser: ic_earn_heart when it is "1", otherwise ic_earn_heart_not_liked. I reset Constant.LIKE_POSITION, LIKE_POSITION_NOTI and LIKE_POSITION_CALL to -1 so other screens don't act on a like that never happened. Then I show R.string.no_internet_connection. That string is what the block-list and other screens show for the same failure, so the feedback stays consistent. The block failure just shows that toast.

A test should open the profile with gender "" and an empty Q_id, and tap Message. It should check that no dialog is showing. Then it stops the server, taps like, and waits for the no-internet toast. The heart should be back to the not-liked drawable. Finally it confirms a block and expects the same toast.